The view-binding classes call required-view lookups through a helper class, `unnamed.ButterKnifeUtils`, instead of ButterKnife's own lookup utilities. MapActivity's binding and its sibling binding classes should resolve their required views through ButterKnife's standard helpers, so they rely on the library directly and not on a stray local helper.

MapActivity_ViewBinding already implements butterknife.Unbinder, but its constructor assigns mHeaderVw, mFooterVw and mRootView through ButterKnifeUtils.findRequiredView, imported from a package named `unnamed`. The purpose of that package is unclear. The library ships butterknife.internal.Utils with the same findRequiredView and findRequiredViewAsType calls, and they take the same arguments: the source view, the id, and the quoted field description. So I can repoint each binding at the library without touching the ids, the field names or the descriptions. I prefer that over keeping or extending the local helper, because one helper fewer means the bindings follow the library's behaviour exactly.

The swap is not limited to this file. Every binding that imports ButterKnifeUtils needs the same import and call-site change, including the ViewHolder bindings that use findRequiredViewAsType with a class argument. Once nothing references the `unnamed` helper, it probably can go, but that still needs a check across the project. A test should confirm that binding still fills each field from its id and that a missing id still fails with the same "field 'mHeaderVw'" style message.